On the diver-authentication photo page, a permit photo taken with the camera never makes it through cropping to the finish page, and choosing one from the gallery hits the same crop hand-off problem. The crop screen gets the wrong source file and extras under keys it does not read. The front and back paths also fail to reach the finish page. Capturing or picking both permit sides, cropping them and confirming should leave the finish page holding those two cropped images.

When a picture comes back, DiverAuthUpLoadPhotoActivity builds a ClipPictureBean with a 960x672 output and a 200:140 aspect, then starts ClipPictureActivity. The camera branch takes its source from AppConfig.cameraImagePath. That is probably not the file the camera intent was told to write through MediaStore.EXTRA_OUTPUT, so the crop opens a missing or stale image. The camera path needs to be the same constant the capture intent writes to, which I take to be AppConfig.CAMERA_IMAGE_PATH. Both branches also put the bean, the mode "1" and AppConfig.photoFileName under key_data_name, key_mode and key_fileName. I still need to confirm in ClipPictureActivity, but the crop screen very likely reads key_aspect, key_choice and key_target. I will switch both branches to those keys rather than rename the crop side, and I will reword the comment about the source path.

The hand-off to the finish page has the same kind of fault. PhotoNextClickListener sends the paths under permit_front_ and permit_back_. DiverAuthFinishActivity reads key_front_image and key_back_images, and it reads key_back_to_main where the sender uses return_to_main. Both files have to agree on the same string resources.

A Robolectric test should cover the whole flow. Open each side's panel and press the dialog's camera button. Write a JPEG to the EXTRA_OUTPUT path of the captured intent and finish the crop. Then press view_right and build the finish activity from the next started intent. The test then checks that the PHOTO_PATH preferences hold the cropped front and back paths under key_front_image and key_back_images plus the current user id.